The colour-appearance class is named a_2 and its accessors are single letters like j(), i() and k(). Nobody can tell at a call site which one is hue, chroma or lightness. Readers, including tests, need descriptive names, with behaviour unchanged.

Today the test builds a_2.c(0xFFFF0000) for pure red. It checks j() against 27.4 within 1.0, which is the hue. It requires i(), the chroma, to lie strictly between 100 and 125. It then solves a colour with a_2.m at chroma 40 and L* 60, checks that L* within 1.0, and round-trips the hue within 3.0. Inside the class, the binary search in b() calls candidate.k() and candidate.i() when it rebuilds a colour at the requested hue. The constructor parameters (hue, chroma, lightness, and so on) already say what each value is. The names at call sites say nothing, so comments alone do not fix this.

I'll rename the class to a readable name and give the accessors names for hue, chroma and J. That covers the type, the constructor, the return types of b, c, e and f, and the locals in b(). To keep the scope narrow, I'll leave the static factory names c and m as they are. The main risk is mapping an accessor to the wrong field: the hue getter must return the hue value, not lightness. The test keeps its exact tolerances, so it pins the mapping and shows behaviour did not shift. Other callers of the old names probably need updating too, and I still need to look for them.